Observing carousel itineraries runs its database queries right away, on whatever thread calls the method, before anyone subscribes. This can block the calling thread, and a scheduler applied to the returned Single has no effect on that work. The lookups should happen lazily, at subscription time.

Right now observeCarouselItineraries wraps its whole body in Single.just(...). That means the argument is evaluated eagerly when the method is called: the parent-itinerary lookup through getParentItinerary and the fetchItineraries calls all run on the caller's thread, and the Single just replays a precomputed list. Any subscribeOn a caller adds only moves the emission, not the database reads. Every subscription also sees the same stale snapshot instead of a fresh read.

I'll switch to Single.fromCallable with an explicit List<Itinerary> type argument, so the lambda's branches (the nested case, the let chain and the emptyList fallbacks) infer to one type. The body itself stays as it is; only the wrapper and its closing bracket change. fromCallable also sends an exception from the lookup to onError instead of throwing at call time. A test should check that no repository query happens until subscription, and that subscribing twice queries twice.